The generated view-binding classes, such as ActivityAuthenBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, for example (ImageButton) or (RelativeLayout). That lookup already returns the type the assignment expects, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes these long bind methods harder to read. The casts should go from all the binding classes, and inflation must behave exactly as before. That includes the lookup order, the missing-view error and the ClassCastException when a layout declares the wrong view class.

Each bind method in these binding classes runs a fixed sequence inside a labeled block, missingId. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type and breaks out on null. The casts are pure noise. findChildViewById is generic in its return type, bounded by View, so Java infers the type argument from the declared type of the variable being assigned. The cast says what the compiler already infers, and that is why every one of these lines carries a redundant-cast warning.

I plan to delete only the cast at these call sites and keep the declared types, the @Nullable annotations, the order of the lookups and the null checks. I considered changing the declared types or using explicit type witnesses on the calls. Dropping the cast is the smallest edit, and it leaves each line reading like the other statements in the method. I also won't reorder or merge anything. The comments in these methods say plainly that lookups stop at the first null and that reordering changes which id the error names, so the sequence has to stay as it is.

The runtime type check stays. With erased generics, the compiler still emits a checkcast where the inferred T is assigned to, for example, an UnderlineTextView variable. If membership_tview or wallet_tview turns out to be a plain TextView, a ClassCastException is still thrown right at that assignment. The existing comments about UnderlineTextView, SmartRefreshLayout under R.id.refresh and the advantage_tview lookup therefore stay accurate, and I'll leave them untouched. A null result passes the implicit checkcast, so the break to missingId behaves the same as well.

Two casts have to stay. ActivityAuthenBinding still casts rootView itself to MultiStateView, and VenueProductListBinding casts rootView to LinearLayout. Those casts narrow a plain View parameter rather than the result of a generic call, so there is nothing to infer and they must remain. I'll make sure I only touch findChildViewById call sites.

The same cleanup applies to the other binding classes with this pattern, including VenueProductListBinding, IndustryTreasureBinding and PosterTempBinding, and probably more. The whole approach depends on the viewbinding library version in use declaring findChildViewById with a generic return type. If some module pins an older version where it returns View, removing the cast there won't compile. I still need to check that across modules before I finish. Declared types such as Banner, MultiStateView and the custom UnderlineTextView only need to be View subclasses, and they are, since they already passed the old casts.

A test should inflate each affected layout and check that every binding field is non-null and of the expected class. Two failure paths also need pinning down. A layout missing one of the ids should still fail with the missing-view error naming the first missing id in the lookup order. A layout that puts a plain TextView under an id bound to UnderlineTextView should still throw ClassCastException rather than report a missing view. Beyond that, the main check is a clean compile with the redundant-cast warnings gone from these classes.